When a watermark uses the diagonal ("DL") placement together with other placements, the placements drawn after it come out wrong. Each placement should look exactly as it would if drawn alone. Text containing a blank line, such as "TOP<br><br>LINE", should also render.

In `Watermark`, the loop over `textPlacements` changes shared state in the "DL" branch. It overwrites `this.text` with a version where `<br>` becomes a space and never puts it back, so a later placement such as "TL" splits on `<br>` and finds a single line. The branch also rotates `bufferedGraphics` for the slanted text, probably by -π/6 earlier in the branch, and does not undo that. Later placements are then drawn on a tilted canvas. I will keep the original text in a local, restore `this.text` at the end of the branch, and rotate back by `Math.PI/6d` about `(0, outputHeight)`. Saving and restoring the whole transform would also work, but the explicit inverse fits how the branch is already written.

Separately, splitting "TOP<br><br>LINE" yields an empty element, and `TextLayout` rejects an empty string, so the per-line loop will skip zero-length entries. A test should render with "DL","TL" on one image, then "DL" and "TL" one after another onto a fresh image, and assert the pixels are identical.